In the service connection code, parameter and variable names are unclear or misleading. For example, bindService takes a String called "component" that is only passed through to the tracker's bind as a label. Rename such identifiers so readers understand what they hold. Behaviour must stay exactly as it is.

Right now ServiceConnectionState.bindService takes a String named component. That string is not a component. The method builds the intent from key.intentFor(supervisor.context) and hands the string straight to supervisor.tracker.bind. On the tracker side the same parameter is called str. I am renaming it tag in both places so the two signatures agree and a reader stops expecting a ComponentName. The catch variable _ex becomes ignored, because the handler drops the exception and just returns after the unbind attempt fails.

This is only a rename. The tracker's bind signature changes in step with it, and nothing else about binding changes. I am leaving the state values, the timeout-message logic and the fallback unbind path alone. The project is being swept for naming in the same pass, including the key_ locals and the single-letter array. Because no behaviour changes, no new test is needed. The existing binding tests should pass untouched, and a compile check will confirm every caller still matches.